UnlinkResultCollector and the other coroutine bodies in the app extend an unclearly named base class, i_2, and use a suspension marker, a_2, both imported from opaque packages. Their types are hard to read and maintain. They should name the standard Kotlin coroutine types directly so that readers and tooling can see what each class is.

UnlinkResultCollector extends i_2 and implements Function2. Its invokeSuspend assigns a_2.COROUTINE_SUSPENDED to a local, calls ScheduleHelpers.throwIfFailure, then casts the stored result to ResourceStatus. The way these classes are used makes it probable that i_2 plays the role of SuspendLambda and a_2 the role of CoroutineSingletons. Nothing in the names says so, though. A reader has to guess, and IDE navigation leads nowhere useful. I will replace the two imports with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons and change the superclass and the local's type to match. The logic in the body stays as it is.

I could alias or wrap the odd names instead, but that keeps the indirection. The same pattern repeats in sibling collectors: UserProfilesStateUpdater, IntStateCollector, ItemsCollectSuspend, BooleanStateUpdater and others. Those should be switched in the same pass. The ones that touch si.O0_2 also move to MutableStateFlow. Before removing the old imports, I still need to confirm that the constructor's super call and the create/invoke overrides match SuspendLambda's signatures. A test should check that a success status and a failure status still produce the same UI state and that the profile flag is still cleared.